Toast calls across the game, including the love-letter purchase confirmation, pass a bare 0 as the duration. Other places pass raw integers too, for visibility, colours and span flags. Readers have to know or look up what these numbers mean. Replace them with Android's named constants so intent is clear, without changing behaviour.

In BuyCountConfirmListener every Toast.makeText call passes 0 as its duration: for an empty or invalid count, for a count above 100, for too little gold, and after a successful purchase. That 0 is Toast.LENGTH_SHORT. Swapping in the constant keeps each toast exactly as it is today and makes the meaning obvious. The purchase logic stays untouched: the 100 cap, the charge of 10000 gold per letter, addScore and loadingView.dismiss. A helper could wrap these calls across the project, but that would hide the Android API behind a new name for no gain, so I'm using the platform constant directly.

The same literal shows up in UnlockConfirmListener, GiftConfirmListener, ShopItemClickListener2, GiftSendListener, GiftExchangeListener and MyLoveActivity. I should convert those too so the codebase stays consistent. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. In MyLoveActivity, -65536 becomes Color.RED and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs their imports. Because these constants equal the old literals, nothing should change at runtime. A test that asserts each path's toast text and that its duration is LENGTH_SHORT would pin that down.